When the server returns a body that isn't valid JSON for the article list, such as an error page or a truncated response, the app crashes in the article callback. A malformed or empty response should be ignored quietly, without taking the app down.

Today ArticleCallback reads the response body and passes it straight to gson.fromJson as an ArticleResult. It then calls getArticles() on the result and sends a Message with what set to 20. If the body is malformed, Gson throws a JsonParseException that nobody catches. If the body is empty, fromJson returns null, and the next line throws a NullPointerException. Either way the failure happens on the OkHttp callback thread and crashes the process.

I'll catch JsonParseException around the parse and log it. When the result is null, I return before touching f.articles or sending the message. This matches how I'm handling the weather and main-activity callbacks. The feedback and update-check callbacks can use 21 as a failure signal. This one can't, because its handler's use of 21 is unclear, so bailing out is the simpler choice.

A test should feed the callback invalid JSON and an empty body. It should check that nothing throws, that f.articles is not overwritten, and that no message is sent.